The trade window's money box has no test coverage. Nothing checks that picking it opens a text prompt asking for an amount of silver with the right wording, so a wrong or missing prompt would slip through. The trade flow test should cover this step.

Right now the trade part of the social jobs test reaches the trade window, checks that `titleTexts[2]` is "路人", and then presses DOWN, three RIGHTs and FIRE to reach 交易. It confirms that trading before 确认 is refused. The money box sits on the way down, but the test never opens it. I want to press FIRE on it after the DOWN, wait until `work.form.TextInputForm.current` is non-null, and assert that its title is "请输入银两数量:". Then I submit an empty string so the trade carries on unchanged.

Because focus is already on the money box after DOWN, the later key sequence drops its DOWN and keeps RIGHT, RIGHT, RIGHT, FIRE. This probably assumes that closing the input leaves focus on the money box. If it doesn't, the refusal check will fail, which is worth knowing. Empty input should probably count as zero silver and must not start a trade. Prompt indexes into `GameText.messages` are being corrected elsewhere at the same time, and a title assertion like this one is how such mix-ups get caught.